The test mock server (Feeds) can only answer requests that carry a typ query parameter. Requests without typ, such as web view page loads or other plain path requests in the new info tab tests, always get the default up-to-date body. Tests need to be able to serve a document for them too.

Right now dispatch reads typ and subtyp from the request URL and looks up the answer under typ or typ/subtyp. When typ is missing, the key comes out as feed, which is null. So any request without typ can never match a served answer and always falls back to the {"uptodate":1} body. The info tabs tests probably load URLs that have no typ, and they need real content for those.

The simplest fix is to key such requests by their path. If typ is null, I look the answer up under request.getPath(), which includes the query string. The existing typ and typ/subtyp keys stay as they are, so current tests keep working. Tests then pass the path to serve exactly as the client sends it. A served path answer is removed after one request, like every other answer. I also update the serve doc comment. A test should check that serving a path answers one request to it.